The edit screen's base view model no longer compiles against the current sticker category repository and DAO. The field names it reaches for on them are out of date. The constructor still needs to build the live sticker category list, sorted by priority and then by newest id, so the edit screen's category list keeps following the table.

The constructor of BaseEditViewModel casts the injected sticker repository to StickerCategoryRepositoryImpl and reads its DAO through a field named dao. It then reaches the Room database through the DAO's db field to create a live query over sticker_category. Those field names no longer match the repository and DAO. The repository now holds the DAO as stickerCategoryDao, and the DAO holds the database as database, which is also the name the font DAO uses in TextFontViewModel. The fix is simply to read the fields under their current names.

The query text, its ordering by priority ascending and then id descending, the single watched table, the non-transactional flag and the StickerCategoryQueryTask callback all stay the same. I only rename the two accesses and do not restructure anything. The cast to StickerCategoryRepositoryImpl stays, since the edit launch coroutine relies on the same binding to refresh categories. A test should check that stickerCategories emits rows in that order and re-emits after a write to sticker_category.